Two comments in the system message screen explain when the "new messages" bar appears or hides by referring to a position from "e2". Nothing in the surrounding code is called that, so the comments are hard to follow. They should name the real position lookup so the scroll and new-message logic is easy to understand and maintain.

The scroll listener on mRvLayout and the block that decides between scrolling and showing the "有新消息" layout both depend on ((LinearLayoutManager) manager).findLastVisibleItemPosition(). The comments around them call that value "e2", a name that is unclear and matches nothing nearby. A reader has to guess that "e2" means the last visible item position. I will name findLastVisibleItemPosition directly in both comments, keep the explanation of when the bar hides, and keep the worked example. The example checks out: when last is -1, messages.size() - 1 - last gives 5 for 5 messages, which matches data.size(), so the list scrolls. When last is 2, the result is 2, so the bar is shown.

This is a comment-only edit. The condition messages.size() - 1 - last == data.size(), the scrollToPosition call and the else branch stay exactly as they are, so the behaviour does not change. The longer method name makes the lines too long, so I will rewrap the comments. No new test is needed. The only check is that the file still compiles.